The enemy update routine hard-codes its numbers. It switches on the enemy IDs as bare 3000 to 3003 and returns a bare 1001. A reader has to guess what these values mean, and they can silently drift out of step with the shared definitions the game uses elsewhere. The routine should use the project's named values for enemy types and sprite actions, so its intent is readable and stays consistent.

Right now update(Sprite enemy) switches on enemy.m_iID with literal cases 3000, 3001, 3002 and 3003, and every path ends by returning 1001. Each case bumps contextValue and re-aims once it reaches a threshold: 100 for the first three, 150 for the fourth. It then calls updateSprite. An unknown ID matches no case and still falls through to the same return. Nothing about behaviour is wrong. The issue is readability and coupling: the class already implements Constant, so the IDs and the "no action" return code probably have names there. I'll swap the literals for ENEMY0_ID through ENEMY3_ID and SA_NONE rather than add local constants, which would just duplicate definitions.

Other copies of this loader need the identical substitution so they don't diverge. I still need to confirm that Constant defines these names with exactly these values and as compile-time constants, since switch labels require that. A test should pin down that each ID still selects the same branch and that update still returns the same value as before, which callers treat as "keep the sprite".